The DAO interface for bas_material has misleading parameter names. `exists(EFCString key, EFCString name)` reads as though it takes a key and a name, when it actually takes a company and a material. The example argument of `removeByEx` and `countByEx` is called `whereextra`. Callers cannot tell the argument order from the signature. The names should describe what is really passed.

Today `exists` takes two parameters named `key` and `name`. Both are `EFCString`, so a call with company and material in the wrong order still compiles, and these names give no hint which comes first. The example parameter of `removeByEx` and `countByEx` is named `whereextra`. That name says nothing about the object, which is a `DBBas_materialEx` example. I am renaming the parameters to `pCompany` and `pMaterial` in key order, and the example to `pExample`. This follows the `p` prefix used in the sibling bas_material_text interface, which now has `pCompany`, `pMaterial` and `pLangu`.

A rename in a Java interface changes neither the signature nor binary compatibility, so implementors and callers still compile. Still, the implementing class probably ought to use the same names, and any javadoc or mapper references to the old names need a look. Wrapping the key in a typed object, as `IDaoCal_dockey` does, would prevent mix-ups at compile time, but it would change the signature. A test should confirm that `exists` matches on company first and material second.